A client session over a socket misbehaves after certain failures. If the peer answers with the wrong response id, or sends a payload that does not parse, that call fails as intended, but the unread payload bytes stay on the stream and every later call on the session reads garbage. Closing a session can also hang for good while a call waits for a response that never arrives. A session that an I/O error has already deactivated refuses to close, so its socket and worker thread are never released. Each failed call should fail alone, and close should always work.

Right now each call in ProtoBufSession holds a lock on _socket while it writes its request and reads the response. It reads the id and size header, compares the id with currentId, and only then reads the payload through ByteStreams.limit into _responseBuilder. On a mismatch it throws REQUEST_RESPONSE_MISMATCH before reading the payload. The comment says this fails only that call, but the payload is still on the stream, so the next call takes those bytes as its header. A corrupt payload has the same problem in a different form. The InvalidProtocolBufferException is caught outside, after mergeFrom has stopped somewhere inside the limited region, and whatever the parser did not consume is left behind.

I want the stream to stay aligned on frame boundaries whatever happens to the call. So I create the limited stream right after reading the header and before the id check. Both failure paths then drain what is left of it into ByteStreams.nullOutputStream before they throw. For corrupt payloads I move the catch so it wraps only mergeFrom, where the limited stream is in scope. It still throws CORRUPT_MESSAGE and does not count down _active. An IOException during the drain reaches the existing IOException handler and deactivates the session, which is correct, because at that point the stream really is broken.

The close problems come from locking. close() takes the lock on _socket, and a call holds that same lock the whole time it waits for a response. With no read timeout, a peer that never answers makes close() block forever. The obvious fix of closing the socket before taking the lock does not work while the lock object is the socket itself. The new comment on the field notes that the socket's close takes the socket's own lock. I am giving the calls a private _socketLock instead. close() then counts down _active first, so queued calls see SESSION_INACTIVE rather than an I/O error. Next it closes the socket and shuts down the executor without holding _socketLock. That makes a blocked read fail with an I/O error and lets the call release the lock. Only in the finally block does it take _socketLock to null out _responseBuilder, after no call is using it. A call that gets the lock after close has run hits the existing isActive re-check at the top of call() and never touches the null builder.

The second bug is the guard in close(). It uses !isActive(). The IOException paths in call() count down _active without closing anything, so a session that hit an I/O error can never be closed, and its socket and executor thread leak. I will guard on _executor.isShutdown() instead. That is set only by a successful close, so a second close still throws SESSION_INACTIVE. A session deactivated by an error closes normally, and counting down _active a second time does no harm. close() stays synchronized, so two closes cannot both get past the check.

Negative payload sizes need a look. ByteStreams.limit rejects them with IllegalArgumentException, which is why the server now catches that exception. In the session the limited stream is now built before the id check, and I should confirm how that exception comes out of the call.

The tests need a scripted peer in place of the real server, so they can send frames no server would send. I will pin down these cases. A wrong-id response followed by a correct one makes the first call fail with REQUEST_RESPONSE_MISMATCH and lets the second succeed. Unparseable payload bytes followed by a valid frame give CORRUPT_MESSAGE, then success. A peer that reads a request and never answers lets close() return promptly while the pending call fails with UNABLE_TO_RECEIVE. After the peer drops the connection, close() succeeds once and then throws SESSION_INACTIVE.